Several methods in ApSwitchedService declare local variables that are never read or assigned afterwards: associatedItem, item, and retVal. They clutter the methods and draw unused-variable compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the method that builds the set of back associated items, associatedItem (an ApTech) and item (an ApItem) are declared beside the live locals such as stat, dominantItems, associations and futureOA. Nothing in the method body uses either one. The same holds for retVal (an ApSubscriptionNumber) in the later method that builds subscriptionNumbers. They look like leftovers from earlier logic. The same kind of dead locals sit in the related ApCpe, ResolveServiceOs and similar classes, so this is one cleanup carried across several files.

I am deleting the declarations outright. Suppressing the warnings or renaming the variables would keep the noise, and since none has side effects, removing them cannot change behaviour. Before deleting each one I still need to confirm that no later line in its method refers to it, including inside nested blocks or catch handlers; otherwise the file stops compiling. The neighbouring currentAssociation and futureAssociation stay, because this method still uses them. No new test is needed beyond a clean compile and the existing back-association and subscription-number tests passing unchanged.